The pager indicator dots in the calendar notifications screen are sized through the finance SDK's DimensionUtils. This screen should use the shared display helper, which takes a Context, so that its dp-to-pixel conversion comes from the activity's own resources.

Today each indicator dot in CalendarNotificationsActivity is a LinearLayout.LayoutParams whose width and height both come from DimensionUtils.dpToPx(5.0F). That call takes no Context, so where it gets its density is unclear from here. It probably relies on some global or cached value. I want to switch to ui.actionbar.DisplayUtils.dpToPx, passing the activity itself as the Context. That helper apparently returns a non-int value, so I cast the result to int, which truncates. At density 2.0 the dot comes out at exactly 10 px. At a fractional density such as 1.5, though, the 7.5 px result becomes 7, and I should check that this matches what DimensionUtils did there.

The margins stay at the raw 8 px the comment describes. Only the square size changes source. The DimensionUtils import gives way to the DisplayUtils one. Other callers of DimensionUtils probably need a look too, but I leave them alone here. A test should check that at density 2.0 each indicator is 10 px on both axes with 8 px left and right margins.